Nothing checks that an internal window control really loads an internal window the way generated code expects. When a control is told to show an internal window by name with parameters, that window should be built inside the control and get its parameters. During its init it should see itself as the current internal window. Its fields should be reachable through the control, and it should be findable by name in the context. Adding a second instance and moving through them should work and stop at the last one. Without coverage, regressions here go unnoticed.

The existing tests in WDListesTest cover tables, combos, radio selectors and tabs, but nothing exercises WDChampFenetreInterne. An internal window goes through several steps that are easy to break in isolation. They are creerChamps, initialiserObjet registering fields with ajouter, declarerGlobale receiving the parameter array, and init running with a context. The loading code in the control and in WDContexte probably assumes all of these happen in that order. I want one test that goes through the whole path, not separate checks of each method.

For that I need an internal window class shaped like the generated ones. It lives next to the test as GWDFIFI_TEST with a single label, LIB_Titre, and one parameter stored by declarerGlobale, guarded by parameters.length > 0 so a call without parameters leaves it null. In init it records WDContexte.getMaFenetreInterne() and copies the parameter into the label only when one was given. Recording the context inside init is the point: asserting it is the same instance as getFenetreInterneChargee tells me the context is pointed at the internal window while init runs. Otherwise it may still be on the host window. The test builds a ProjetDeTest first so a project context exists, then creates the control by hand with initialiserObjet, a name, and terminerInitialisation, since no host window is involved.

The assertions should pin down the visible contract. The label read through champ.getElement shows "Comptes" after setFenetreInterne. WDContexte.getFenetreInterne("FI_TEST") returns the loaded instance. ajouterFenetreInterne with "Cartes" returns position 2. afficherFenetreInterneSuivante succeeds once, and the label then reads "Cartes". A second call returns false at the end, and getPositionFenetreInterne stays at 2. If any of these fail, the loading or navigation code in the control needs a look. The test file only needs new imports for assertSame, WDObjet, ProjetDeTest, WDContexte and WDChampFenetreInterne.